The click listener for the user search dialog does its null and lateinit checks through a helper in the `u` package with one-letter methods, `g` and `o`. A reader cannot tell what the code does without looking those up. Sibling listeners and observers use the same checks under other unclear names, such as `f_2`. I want this listener to use the standard Kotlin runtime checks with their descriptive names, as the related classes are being moved to. Behaviour must not change: mode 0 still dismisses, mode 1 still posts to the input, and the reset path still fails fast on a missing binding.

Today `UserSearchClickListener` switches on `mode`. In every branch it first calls `u.Intrinsics.g(dialog, "this$0")`. Mode 0 then dismisses the dialog. Mode 1 posts an `a_2` runnable onto `searchInput`, so the work runs after the current click. The default branch clears the search text, shows `tvPlaceholder` (visibility 0) and hides `contentLayout` (visibility 8), then hides the soft keyboard. It re-reads `userSearchDialog.binding` before each step. When any read comes back null, it calls `u.Intrinsics.o("binding")` and then `throw null`. From these call sites, `g` is probably the parameter not-null check and `o` is the uninitialized lateinit failure. The names say neither, and the same helpers turn up elsewhere under different names, such as `f_2.g` and `f_2.o` in the time picker listener.

The problem is readability and consistency, not behaviour. The other classes going through the same cleanup (`a_2`, `UserSearchObserver`, `AddTailObserver`, `TimePickerClickListener`) are switching to `kotlin.jvm.internal.Intrinsics`. In that class the parameter check is `checkNotNullParameter` and the lateinit failure is `throwUninitializedPropertyAccessException`. I'll import that class and swap each `g` for `checkNotNullParameter` and each `o` for `throwUninitializedPropertyAccessException`. The `"this$0"` and `"binding"` arguments stay exactly as they are.

I could also restructure this class, for example by reading the binding once in the default branch or removing the `throw null` after each failure call. I won't. The `throw null` has to stay: the compiler cannot see that `throwUninitializedPropertyAccessException` never returns, so the statement ends the branch and keeps execution from continuing past the failed check. Reading the binding once would change when a missing binding is noticed. The current order guarantees that a null read throws before any later step runs, and a pure renaming should keep that order. I'll also leave the reference to `androidx.constraintlayout.helper.widget.a_2` alone, even though its name is unclear, because changing it is outside this task.

Other code needs a look too. I still need to check whether anything else in the project imports `u.Intrinsics` or `u.f_2`. If all callers move, the old helpers may end up unused, but I won't remove them here. There is no import of `u.Intrinsics` to drop in this file, because every call uses the fully qualified name. The local `defaultValue` reads of `UserSearchDialog.DEFAULT_VALUE` look unused, but I'll keep them as they are.

A test should pin down the observable behaviour. Mode 0 calls `dismiss`. Mode 1 posts to `searchInput` and does not run the work inline. The default branch leaves the text empty, the placeholder visible and the content hidden, and requests the keyboard hide. With `binding` null, modes 1 and default throw `UninitializedPropertyAccessException` naming "binding", and the default branch does this before touching any view.